The sprite-loading and wrestler-drawing code in the canvas class uses names that misdescribe the data. The arrays built for the back arrow and the option-selection arrows are called "sequences" and "delays", but they actually hold a sheet's cell grid (columns and rows) and the number of frames per sheet. The two counter-move effect sprites are called "left" and "right", which says nothing about what they show or where they are drawn. Please give these names that match their real meaning, with no change to how anything loads or draws.

Right now the canvas builds each ArrowSprite from three arrays. The short[1][2] array holds {2, 1} for "/flechitavolver.png" and {4, 1} for "/flechasseleccion.png". The ArrowSprite constructor divides the sheet's width and height by these values, so they are cell counts per row and column, not animation sequences. The byte array holding 1 sizes each sheet's frameData slot, so it is a frame count, not a delay. Calling them arrowSequences and arrowDelays leads a reader to expect timing data where there is none. ArrowSprite's own parameters and its addFrame fields are being renamed in the same sense (cells, frameCounts, firstCell, frameCount, rate), so the canvas locals should use the same words: arrowCells and arrowFrameCounts.

In drawWrestlers, the sprite drawn for the back wrestler when it is in state 7 and countering is moveController.rightEffect. The sprite drawn over the front wrestler in state 7 is moveController.leftEffect. "Left" and "right" don't match either use, since which side a wrestler is on depends on who is in front. MoveController is renaming these public fields to specialEffect and haloEffect. The canvas reads them directly, so it has to follow: rightEffect becomes haloEffect and leftEffect becomes specialEffect. I'm keeping the mapping exactly as it is today. I am not touching the leftCount/rightCount frame selection next to it, because those fields keep their names and this is meant to be a naming-only change. Any other reads of the old field names elsewhere in the project still need a search, because they will stop compiling.

I'm renaming rather than adding comments. The constructor signature and the MoveController fields already use the new vocabulary, and matching names at the call site is clearer than an explanation next to a misleading name. I'm also not restructuring the two nearly identical try blocks that build arrow sprites into a helper. That would widen a rename into a refactor, and it is not what is being asked.

The values passed stay the same: 2 and 1, 4 and 1, a frame count of 1, and the same addFrame arguments. Loading and drawing should therefore behave the same. A check should confirm that the back arrow and the option arrows still slice their sheets into 2 and 4 columns respectively and draw the same frame. It should also confirm that a countering back wrestler still gets the halo sprite underneath, and a front wrestler in state 7 still gets the special sprite on top, with the same frame counters as before.